Saving two logs within the same millisecond gives both the same id, because the id is just the current time in milliseconds. Deleting one then deletes the other as well. Every saved log needs a distinct id so logs are only removed individually.

Right now saveLog in ReportDatabase stores System.currentTimeMillis() as the row's id. The existing comment already admits the flaw: two logs saved in the same millisecond share an id and are deleted together. A burst of logging, or two threads logging at once, hits this easily. I want to keep the id time-based, since other code probably reads or orders by it and switching to an autoincrement column would mean a schema change and a migration. So I'll remember the last id handed out and use the larger of the current time and that value plus one.

Because lastId is shared state, two threads could still read the same value, so saveLog has to be @Synchronized. That only holds within one instance. Since the class keeps a singleton instance, that's probably enough, but I should check whether anything else writes ids into the report table. If the clock jumps backwards, ids keep rising from lastId, which is fine. After a process restart lastId starts at 0, so the current time wins, and that only collides if the restart happens before the clock passes the last id handed out. A test should save two logs back to back and assert that they get distinct ids and that deleting one leaves the other in place.